The PDF download task misbehaves in two ways. When the server sends no content length, the progress calculation divides by zero or a negative number, so the download fails or reports garbage progress even though the file could be fetched. If anything goes wrong mid-download, the input and output streams are never closed, which leaves file handles and connections open and can leave a half-written file locked. Also, an exception with a null message breaks the error log call itself. Downloads should finish cleanly without a known length, always release their streams, and log failures reliably.

Right now doInBackground declares the InputStream and OutputStream inside the try block and only closes them on the success path, after flushing. Any exception thrown while reading or writing jumps straight to the catch, which posts a DownloadPDFProgressEvent carrying the error message and returns, leaving both streams open. Separately, the loop computes progress as total*100/lenghtOfFile. getContentLength returns -1 when the header is missing, and lenghtOfFile is an int. For a zero length this is integer division by zero and throws. For -1 it yields negative percentages. Finally, Log.e with e.getMessage() as the message can throw a NullPointerException when the exception carries no message, for example some IOExceptions.

I'll hoist input and output to locals initialised to null before the try, and close them in a finally through a small closeQuietly helper that takes a Closeable and swallows IOException. I prefer that to try-with-resources because I'm not sure what API level the project targets. Closing the output first and then the input keeps the write side flushed before the connection goes away. The existing close calls on the success path can stay. Closing twice is harmless for these stream types. Progress is published only when lenghtOfFile is positive. When it isn't, I publish "100" once after the loop so the UI still reaches completion. For the log I pass String.valueOf(e.getMessage()) and the throwable itself, so the stack trace is kept and null is tolerated. The event still receives the raw message, which may be null. Whether subscribers handle that probably still needs a look.

Tests should cover three cases: a response with no Content-Length completes and emits a final 100, an exception mid-stream results in both streams being closed, and an exception whose message is null is logged without crashing.